The shadow-with-cache modifier code does not build cleanly against the Compose graphics API. It relies on a `Path` type from `app.graphics` that can be constructed from a builder. It also imports `kotlin.jvm.functions.Function1` and hands the shadow drawer straight to the cache scope. The shadow drawing code should compile and run on the standard Compose types, so this part of the UI can be maintained and tested like the rest.

Today `ShadowWithCacheFunction` builds three outlines: `roundRectPath`, `pathToClip` and `roundedStrokePath`. Each one is built by passing a builder object, either `RoundRectPathBuilder` or `ShadowSidePathBuilder`, to a `Path(...)` constructor taken from `app.graphics`. Nothing in the Compose API offers that constructor. The other shadow classes already use `androidx.compose.ui.graphics.Path`. The builders act on a path and return `Unit`, so they are probably `(Path) -> Unit`; I still need to confirm that. So the natural fix is to switch the import to the Compose `Path` and apply each builder with `Path().also(builder)`. That runs the builder on a fresh path and returns the path itself. It needs no helper and no second `Path` type to keep in sync. The `Function1` import also goes, here and in the sibling files, since plain Kotlin function types are enough.

The other issue is `onDrawWithContent(drawer)`. That call expects a lambda with a `ContentDrawScope` receiver, and the drawer is probably a plain `(DrawScope) -> Unit`. Wrapping it as `{ drawer(this) }` bridges the two, because a `ContentDrawScope` is a `DrawScope`. Whether content is actually drawn before the shadow depends on the drawer calling `drawContent`. That still needs a look, because the comment claims the drawer runs after the content. A test should check that each of the three paths matches what its builder produces for a given rect and corner radii. A screenshot check would confirm the clipped shadow and the stroke still land where they did.